In MultiSSO, the check for whether OLO SSO is on reads the resource into a Boolean and then wraps it again with the deprecated `new Boolean(...)` constructor. This is redundant and triggers deprecation warnings. It should read the flag once, cleanly, with button behaviour unchanged.

Right now the code reads `R.bool.is_olo_configuration_enabled` through `getResources().getBoolean`, stores it in `is_olo_enabled`, then builds a second object with `new Boolean(is_olo_enabled)` just to get `isOloSSOEnabled`. The wrapper adds nothing. It allocates a fresh Boolean, uses a deprecated constructor, and leaves a snake_case local hanging around. I'll assign the resource value straight to `isOloSSOEnabled` and drop the temporary.

I'm keeping the boxed `Boolean` type because the neighbouring `isBrowserEnabled` uses it too. Converting everything to primitives would be a bigger edit than this cleanup calls for. One thing still needs a look: the later logic should only use `isOloSSOEnabled` by value (unboxing or `booleanValue()`) and never compare it by reference. That could behave differently once the value is autoboxed instead of freshly constructed.

Other files get the same redundant-cast and needless-temporary tidying. A check should confirm that the OLO and embedded-browser button states come out the same for every combination of the two flags.